The binder that fills SupportCommentsAdapter.ViewHolder from a row view hardcodes each widget's concrete class. It casts to CircleImageView for the avatar and to TextView for the five text fields, and it imports both classes for that purpose. The same types are therefore declared in two places, the holder and the binder. If a field's type in the holder changes, the binder has to be edited by hand or it stops matching. The binder should take its types from the holder's fields, while binding the same six required ids exactly as it does today.

Right now bind() looks up six required views: user_image_support, user_name_support, date_support, support_body, comments_count and attachments_count. It passes each one through finder.castView and then applies an explicit outer cast before assigning it to the matching field on target. The outer casts repeat what the ViewHolder fields already declare. They are also the only reason the file imports TextView and de.hdodenhof's CircleImageView. That coupling is the problem. The binder restates the holder's field types, so changing a field such as userImageSupport to a different image view class means editing this file too.

castView is probably generic in its return type, which would let the assignment target drive inference. That needs a quick check on ButterKnife.Finder before I rely on it. If it holds, I can drop the outer casts and let each call infer the field's declared type, then remove the two imports that become unused. The other option the code suggests is to keep the casts and update them whenever the holder changes. That leaves the duplication in place, so I'd rather have the binder take its types from the fields. Besides ButterKnife and R, only android.view.View stays imported, for the findRequiredView type argument.

Everything else stays as it is. Each line still calls findRequiredView with the same id and the same "field '…'" description, so a row layout missing any of the six ids should fail the same way it does today. I don't expect a behavior change when a view has the wrong class either. The checked cast to the field type still happens at the assignment. Whether the error message on a mismatch reads exactly the same is worth a look, though. The unbind side of this class, below bind(), needs no change.

A test should inflate a row layout containing all six ids with the expected widget types and call bind(). It should confirm that every field on the holder is non-null and holds the view with the matching id. A second case should drop one id from the layout and check that binding still fails with the required-view error naming that field. That pins down that removing the casts hasn't loosened the required-view contract.